The rate limiter is still tuned by its own max-events-per-second and window settings in the limits configuration, apart from the rest of our limits. The goal is for its window and per-second budget to come from the configured retention duration and segment count limit instead, so one set of limits governs both.

Right now the `RateManager` constructor takes its default window from `limits.getMaxEventsPerSecondWindow()`. It logs one way when the `obrelia.rateLimiting.window` property is empty and goes into another branch otherwise, probably to override the window. It reads the per-second rate from `limits.getMaxEventsPerSecond()`, adds that value to a metric counter, and builds a `TokenBucketRateLimiter` whose refill rate is that number. Its capacity is the rate times the window length in seconds, cast to int. I only need to change those two reads: the window comes from `getRetentionDuration()` and the rate from `getSegmentCountLimit()`. The property override, the counter and the bucket construction stay as they are.

Retention periods are probably much longer than the old window. The product `maxEventsPerSecond * (int)rateWindow.getSeconds()` could then overflow int, so it needs a look. A segment count limit of zero would give a bucket that admits nothing. The `Limits` class, its configuration binding and any callers or tests of the old accessors probably need updating too. A test should build `Limits` with a known retention duration and segment count and check the resulting rate, capacity and counter value. It should also check that a non-empty window property still takes precedence.